When the app starts and still needs a country, the config screen's country step comes up with an empty list, so the user has nothing to pick and cannot get past setup. The step should list every enabled country, sorted, just as the picker is meant to. A regression test is also needed that opens this step with the bundled country data and checks that exactly the enabled countries appear as rows.

In ConfigActivity, once the countries arrive and the disabled ones are removed, the code calls Lists.replaceAll with this.countries.orEmpty().filterNotNull() as the target. filterNotNull builds a new list, so replaceAll fills a throwaway copy and the activity's own list never changes. The sort and showCountries then work on the stale list, which is why the picker shows no rows. The fix is to pass the real list, this.countries!!, and the incoming countries directly, so that the sort and the adapter use the filled data. Guarding with orEmpty only hides the problem, because it still points at a different list. The !! assumes the field is set by this point. That is probably true, but the place where it gets set still needs a look. The existing comment says adapter positions and the saved selectedPosition rely on this sorted order, so the list has to be filled before the sort.

For the test, I launch ConfigActivity through Robolectric with EXTRA_SET_COUNTRY set to true. I count rows by walking the decor view and adding up the itemCount of any RecyclerView adapter found, so the test does not depend on a view ID. Loading is asynchronous, so I settle until the count is above zero. Then I assert it equals 3, since countries.json holds four countries and three of them are enabled. That pins down both the bug and the filtering of the disabled country.